H5GameActivity calls its libraries through single-letter methods such as `rxPermissions.c(...)` and `EventBus.a().c(this)`. These do not match the libraries' public APIs, so the calls are unreadable and probably won't resolve. They should use the named public methods, with the same behaviour as before.

In H5GameActivity, two calls go through opaque names. Before downloading, the activity asks for WRITE_EXTERNAL_STORAGE with `rxPermissions.c(...)`. In onDestroy it detaches from the event bus with `EventBus.a().c(this)`. From their context, these should be RxPermissions' `request` and EventBus's `getDefault().unregister`. I'll switch both to those names. The surrounding logic stays the same: the `granted` check, the toast, starting DownloadGameService, and clearing `container`.

Other classes are being moved to the same public names in the same pass. ChatFragment uses `post` and `postSticky`, and there are ARouter and practicalrecyclerview renames elsewhere. Keeping the whole project consistent matters because a file left on the short names probably won't compile against the real library. I still need to check whether the activity's register call elsewhere uses the short form too.

A test should confirm two things. The permission prompt leads to the download service starting only when permission is granted. Destroying the activity unregisters it, so no events reach a finished activity.